The Robolectric start harness launches the launcher activity, prints the on-screen texts and writes a picture to target/screen.png. When the app shows a dialog at startup, the harness ignores it. The printed texts and the picture only cover the activity's own view, so the run does not match what a user actually sees. I want any dialog that is showing to be included too: its texts printed as a separate section, and the dialog drawn in the picture over a dimmed copy of the screen.

Right now Start gets the activity's screen view and passes it to printTexts. It creates an ARGB_8888 bitmap the size of that view, draws the view straight into a new Canvas and compresses the result to PNG. A dialog has its own window, so it is never part of the screen view. Neither the text dump nor the picture can include it. I need to find the dialog separately.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. It can be null, or the dialog may already be dismissed, so I only act when it is non-null and isShowing() is true. For that dialog I take the window's decor view and print "Dialog over it:" before calling printTexts on it, so its texts are clearly separate from the activity's. To keep the Canvas after drawing the screen, I store it in a local variable instead of an inline expression.

For the picture I draw a translucent black (0x99000000) over the screen to mimic the dim behind a dialog. Then I translate the canvas so the decor view sits centred, using the difference between the screen and window sizes, and draw the decor view. Centring is an approximation; gravity or window offsets are ignored, which is probably acceptable for this harness. Only the latest dialog is handled, not stacked ones. This class is run by hand, not as part of the suite, so there is no assertion to add. A useful check is a manual run with a dialog shown: the picture should show it centred on a dimmed background.